Each event page gets its picture-unlock rewarded ad from a different source and tracks "page is resumed" under a different flag name. The puzzle event dialog should use the same unlock ad presenter as the badge pages, so paused pages consistently cannot show an ad.

Today the puzzle event dialog takes `unlockAnimator` from `AdConfig.lazyRegistry.value` and flips its `isResumed` flag in `onPause` and `onResume`. The badge pages are moving to one shared unlock presenter, `EventPresenter("unlock")`, whose single `isEnabled` flag gates `showAd`: a request from a paused page is dropped. The puzzle dialog should take that same lazily created unlock presenter and set `isEnabled`. I prefer this to keeping its own source with its own flag name, because one presenter per use with one flag is what the other pages now expect. `onResume` still calls `updateProgressViews()` after enabling.

Because the presenter is shared, the page that paused last also switches it off for the others. Whether a dialog over a badge page leaves the flag wrong after a pause/resume pair still needs a look. The other uses of `unlockAnimator` in this file must match `EventPresenter`'s API (`showAd`, `loadAd`, `isLoaded`, `rewardConfig.isEnabled()`), and I still need to check them. A test should cover three things: the dialog and `BadgeEventFragment` get the same instance; `isEnabled` is false after `onPause` and true after `onResume`; and `showAd` while paused does not reach the callback.